The purchase restore manager still depends on billing types and methods with unclear names: a listener interface, a result type, and an acknowledge-params object whose fields are set directly. It should use the Play Billing library's public purchase-update listener, result type and acknowledge-params builder, as other billing code is being moved to. Behaviour must stay the same. A successful purchase update starts a full restore. An acknowledgement is requested only for purchased, unacknowledged purchases. A missing token still throws immediately. Without this, the code is hard to read and maintain.

AndroidPurchaseRestoreManager implements an interface with an unclear name, `q_2`, through a method called `a` that takes a `j_2` result. When `isSuccess()` holds, it calls `restoreSubscription("AndroidPurchaseRestoreManager", 3)` and ignores the purchase list. In the acknowledge path, it calls an unclear static `a10.a_2.a_3()` and throws away whatever that returns. It then creates an `a10.a_2` and writes the token straight into field `a`. None of this says what it means. The library already provides PurchasesUpdatedListener.onPurchasesUpdated, BillingResult, and AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), so I'll implement and build against those.

I could keep the unclear types and only add comments, but the related listener, consume and launch-flow code is moving to the public API at the same time. Leaving this class on the old types would mix the two models. The guards stay where they are. A purchase that is not PURCHASED, or is already acknowledged, still gets `Task2.forResult(null)`. A null `purchaseToken` still throws IllegalArgumentException before any params or TaskCompletionSource3 are created. The builder probably validates the token as well, but the explicit throw keeps the message and the timing unchanged. Dropping the discarded `a_3()` call looks harmless, though I should confirm it had no side effect.

Several other pieces need a check. The `isSuccess()` extension has to accept BillingResult; the listener elsewhere now calls `BillingResultsKt.isSuccess` with one. AcknowledgePurchaseAction has to accept AcknowledgePurchaseParams. Wherever this manager is registered as the update listener, the registration has to expect the public interface. Tests should cover four cases: a successful onPurchasesUpdated triggers exactly one restore with those arguments, a failed result triggers none, ineligible purchases resolve to null without any billing call, and a null token throws synchronously.